The weather screen's page adapter for the city pager is named as if it deals with themes, but it holds a list of cities and recycles the city detail pages. The misleading name makes the class harder to read and suggests a theme concern that does not exist. Rename the adapter so its name says it pages through cities. Behaviour must not change.

Inside WeatherFrame there is a private inner class, ThemePagerAdapter, that extends PagerAdapter. It keeps a List of CityEntry objects, holds an inflater and a context, and, per its own comment, reuses detail pages released by destroyItem. The frame stores it in the pagerAdapter field, creates it in setup with `this`, sets it on cityPager, and calls notifyDataSetChanged. Nothing in the class touches themes. The name is probably left over from earlier work or copied from another adapter, and anyone reading the field type goes looking for theme logic that isn't there.

The fix is a plain rename to CityPagerAdapter, which matches cityPager and the cities list. Because the class is private to WeatherFrame, the rename only touches this file: the class declaration, its constructor, the field type and the construction site. No other file can refer to a private inner class by name, so nothing else needs to change, although I will still grep for stray mentions in comments. I keep the class's contents as they are, including the constructor that takes a View, so the page-recycling logic and the adapter's lifecycle stay the same. No new test is needed beyond checking that the project compiles and the city pager still swipes and recycles pages as before.